On the new-phone screen of the change-phone flow, the "获取验证码" button's countdown does not behave well on a second request. Once the minute runs out, the label should return to "获取验证码". Asking again should then start a fresh full countdown. The code sent the second time should still complete the phone change.

Right now `mythread` in PersonalCenter_NewPhoneActivity creates a Timer that ticks every 1000 ms and counts `time` down. It never sets `time` back, so a second request probably continues from whatever value the first run ended on instead of from a full minute. The handler also seems to have no branch for the end-of-countdown message, so restoring the label is unreliable. I'll reset `time` to 60 at the start of `mythread` rather than at each click site, so every path that starts a countdown gets the same behaviour. I'll add a `case 1` that sets the text back to "获取验证码". The modify-phone and change-password activities share this pattern, so they get the same handler case. All three also get an `onDestroy` that cancels the timer, so a finished activity stops ticking.

The test in PhoneAndPasswordTest needs to pin down the full cycle without waiting a real minute. After the first code is requested, it waits for a numeric label and forces `neu.time = 1`. It then waits for "获取验证码" to reappear and clicks again. The number shown afterwards must be above 50, which proves the count restarted. Finally it types the latest SMS from StubServer and confirms that the new number is saved.